The BoundedPainter lambda is close to unreadable. Its fields are named flag, primary, secondary and tertiary with opaque types, the composer is an unclear p40 calling N and Q, and the draw call goes through c3.Z.j. Anyone maintaining the outlined text field container cannot tell what is passed where. The fields should carry meaningful names and real Compose types (enabled state, interaction source, text field colors, shape), and the composer and container calls should read clearly. Behaviour must stay exactly the same.

Today BoundedPainter holds a boolean and three objects of unclear types and passes them positionally into c3.Z.j. The call also gets a null in the third slot, 0.0f twice, the composer, and the masks 100663296 and 200. Before that, g casts its first argument to p40 and calls N with bit 0 of the changed flags and whether the low two bits differ from 2. If N returns false, it calls Q. The argument order fits a Compose container call: enabled, interaction source, a null, colors, shape, then two floats. So I am retyping the fields to boolean, InteractionSource, TextFieldColors and Shape and naming them to match.

I am renaming things in place and not adding a wrapper or adapter, because the class is small and any extra indirection would hide the call again. The composer becomes ComposerState with shouldExecute and skipToGroupEnd. The container call goes through SharedInstances.OUTLINED_FIELD_DEFAULTS.Container. The arguments, their order, the null, the floats and both bitmasks must stay exactly as they are, because Compose reads those masks as changed/default flags. I am updating the comment to the new method names. The return value en1.a stays as it is.

Other code has to follow. The composer class, the shared-instances holder and every caller that builds BoundedPainter probably need the same renames, and I still need to check each one. The sibling ApiLevelInsetsHolder already moves to SharedInstances, so this fits. A test should confirm that the container still receives the same four values in the same positions. It should also confirm that skipToGroupEnd runs exactly when shouldExecute is false.